The Banner view does not build against the project as it stands. It pulls its view contract, its two implementations and its click-stream type from packages the project does not use. The super-app home's banner rows want Kotlin property access instead: isBottomBarEnabled, bannerImageView, iconImageView and iconBackgroundImageView. They also need getButtonClicks() to admit that a picture banner has no click stream. Banner should compile against the project's own banner implementations and RxJava. It should expose these properties, and it should report missing views or streams as null rather than promise values that are not there.

Today Banner picks an implementation in its constructor, BannerViewImpl for WITH_CTA and BannerPictureView otherwise. It stores that in a lateinit field typed BannerView and forwards every call to it. The types come from banner.* and the stream type from stream.Observable2, and none of these fit what the project provides. The implementations the project has are probably BannerViewContract, BannerWithCta and PictureBanner, so I point the field and the two branches at those. I keep the stored attrs, theme style attributes and this argument unchanged. For the stream I import io.reactivex.Observable under the alias Observable2, so the public signature reads the same and only the backing type changes. I still need to confirm RxJava is on this module's classpath.

The accessors become Kotlin properties because the home rows set and read them that way. I considered keeping the functions alongside the properties. But a property named bannerImageView already compiles to getBannerImageView() for Java callers, and isBottomBarEnabled compiles to setBottomBarEnabled. Java sources keep working, and duplicates would just clash on the JVM. Kotlin callers that used the old function syntax need to move to property syntax, so I have to search for them.

isBottomBarEnabled needs a backing field, because the contract only offers a setter. The field defaults to false, which means the getter reports false until someone assigns it, whatever the implementation starts with. The setter stores the value and then forwards it. The image getters and getButtonClicks() become nullable. A picture banner has no button stream, and an implementation may lack one of the image views. This only holds if the contract's methods are themselves declared nullable, which I still need to check in those implementations.

A Robolectric test should inflate the home's single-banner layout and turn the bottom bar on. It should check that the title shows, that a button tap reaches the click listener, that the image and icon views are present, and that getButtonClicks() is null for the picture banner. Turning the bar off should hide the title. A second case should build a Banner with bannerType set to the call-to-action value. It should subscribe to getButtonClicks(), tap the button, expect exactly one emission, and find an icon background view.